In the web view's file chooser, if the permission request behind "take photo" is cancelled rather than denied, Android returns no permissions and no results. The page should still show the "读取文件权限被禁止了" toast and not misbehave, and a test should cover this case.

Today the test in WebTest for a refused upload answers through answerPermissions(denied, PackageManager.PERMISSION_DENIED). That models an explicit denial with a filled results array. Android can also deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted or cancelled. Handler code that reads grantResults[0], or that only reports failure when it finds an explicit DENIED entry, probably crashes or stays silent in that case. I want an empty result treated as "not granted" so the same toast appears.

I'll call onRequestPermissionsResult on CommonWebViewActivity directly. I'll reuse the request code from shadowOf(denied).getLastRequestedPermission() so the callback matches the real request, pass an empty String array and an empty int array, and idle the main looper so the toast gets posted. The activity's handler probably has to change to check that grantResults is non-empty and all granted. The test pins down the exact toast text.